The app-level tests cover welcome and login but not registration. Nothing checks that a new user can enter a phone number, receive a verification code, have that code accepted, fill in a name and password, and end up registered and on the main screen with their token saved. Registration is how new dealers first get into the app, so a silent break there costs sign-ups. I want an end-to-end test of the whole registration flow against the fake backend the other account tests already use, so that regressions show up in CI.

The test class already drives LoginActivity through Robolectric against an in-memory backend. Existing tests use an `await` helper to poll until async work lands, `next(activity)` to read the started intent, and `AccountEndpoints.users(backend)` to inspect stored accounts. The login test checks `USER_TOKEN` and `USER_IDENT` through `SharedPreferencesUtils`. RegisterActivity has no coverage at all. Judging by its views, it is a multi-step screen: a phone step with `et_phone` and `tv_submit_phone`, a code step with `et_validate`, a countdown in `tv_send_validate_left_time` and `tv_submit_validate`, and a final `ll_step_input_name` step with name and password fields and `tv_submit`.

I'll write one test that walks all three steps, rather than separate per-step tests, because each step depends on server state from the previous one. After submitting the phone number, I wait until `backend.store` holds `AccountEndpoints.codeKey(phone)`. Then the countdown should read "60秒". I feed the stored code back in so the check passes for real, and I wait for the name step to become visible. Finally I submit the name "新车行" and a password, and assert three things: the next intent targets MainActivity, the second stored user (index 1, since the backend probably seeds one existing account) has that name, and the saved token matches that user's token.

AccountEndpoints probably needs a `codeKey` helper and registration endpoints. Send-code, check-code and register may not exist in the fake yet, and I still need to look at that. The test also needs imports for View, TextView and RegisterActivity. Reading the countdown text right after the code arrives assumes the timer hasn't ticked. With the main looper paused that should hold, but it is the fragile spot if it flakes.